The shared Robolectric test base cannot yet support tests that return to a screen after another screen it opened has closed, as when home opens the punch screen and the punch finishes. Tests that use view models also leak state across tests, because a later test can see the first test's Application and session. Tests need both of these to work so that the new home and punch tests can run.

Right now the `start` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It drops the controller, so a test has no way to drive that activity through pause, stop, restart, start and resume later. Home probably reloads its punch state when it resumes. To check that, I need the controller for each started activity. I'll keep a map from activity to controller inside the test instance and add a `resume(activity)` that runs the full lifecycle back to the front. Calling it on an activity that was never started through `start` should fail loudly, and the `!!` does that.

The other problem is `ViewModelProvider.AndroidViewModelFactory`. It holds a static `sInstance` that captures the Application of whichever test created it first. Each Robolectric test gets a fresh Application, so later view models hang on to a stale context and that test's session. There is no public way to reset it, so in `@Before` I'll clear the field by reflection next to `server.reset()`. The tests should then show that home reflects punch state after a resume and that logins don't bleed between tests.